When taking a pre-sales order, the sub-category picker hides sub-categories based on out-of-stock records that are not tied to the order's depot. A product sold out only at another depot can therefore vanish for this outlet. The picker should list a sub-category unless its items are out of stock at the order's own depot.

Today `getPreSubCategoryPriceList(priceId, depotId)` queries the grouped out-of-stock URI with status_id 1, out_of_stock 0, the price list, and `item_id is null`. It passes null selection args, so `depotId` never reaches the query. The `item_id is null` test relies on the URI's join having no matching out-of-stock row. Nothing in the condition ties that match to a depot, so a stock-out recorded at any depot probably drops the item, and with it possibly the whole sub-category, everywhere.

I could change the join inside the content provider to carry the depot, but that touches the URI definition and whatever else uses it. Instead I'll keep the URI and replace the null check with `sku_id NOT IN (SELECT item_id FROM tbld_out_of_stock WHERE depot_id=?)`, binding `depotId` as a selection arg. One thing to check is that item_id is never null in that table, because a null inside NOT IN would filter out every row. The doc comment needs updating to match. The test should mark an item sold out only at another depot and assert that the order's sub-category spinner still shows 3 sub-categories.